Several UI tests need a row that sits further down a RecyclerView than the screen shows, and each one carries its own copy of a scroll-and-relayout loop. The shared row lookup in LocalSteps only scrolls plain list views. One test even reads only the rows already on screen and misses its shop when other favourites come first. Row lookup should find such rows in a RecyclerView too, as a user's scrolling would, so the tests stay short and reliable.

In this test the adoption flow uses a private helper, row, that takes the activity and the RecyclerView. It steps scrollToPosition through every adapter position, calls layOut on the activity, and asks LocalSteps.rowWith each time. RenlaNiaActivityTest and BusinessCategoryActivityTest repeat the same loop inline. Today rowWith only scrolls when the root is an AbsListView. For a RecyclerView it finds nothing that is off screen, so every caller has to work around it. I am teaching rowWith to scroll a RecyclerView itself, one position at a time. After each scroll it measures and lays out only the list, at its current width and height. That way it needs no Activity. This is why I do not simply move the helper here into LocalSteps as it is.

The loop has to stop at the adapter's item count. It also has to skip lists that are not laid out yet (height zero), because measuring at zero would find nothing and could hide the real problem. With that in place, the private row helper goes away, along with the View import it alone used. The two settleUntil waits and the press calls here call rowWith on rows directly. The waits still poll until background tasks finish and a row appears. The other tests drop their loops and just call layOut once before rowWith. A test should show that a row beyond the first screen is found, and that null comes back when no row holds the text.